After I crop and save a new profile photo, the avatar is cached at full size, but reopening my profile does not show it. The photo sheet then never offers "Убрать аватар", so I can't remove the avatar I just set.

Right now AttachmentLoader2 finds attachments through AttachmentLookup. Kind 0 looks up by nick and asks for a nick refresh when nothing is found. Kind 1 looks up a group's attachment by chat id. The profile screen probably gets its picture through a different path, so the loaders may disagree on what a nick's avatar is. I want both kinds in AttachmentLoader2 to go through AvatarLoader: label 0 for nick, label 1 for group, null for the third argument. There is then one lookup to keep right, instead of patching AttachmentLookup to match. AvatarLoader has to be cast to a suspend CoroutineScope lambda to pass to withContext on Dispatchers.IO.

The behaviour around the lookup stays as it is. If api is null, the loader sets the state to null and returns. After a miss, api is read again and no refresh is requested if it has become null. A group miss still leaves the bitmap unset.

The test should pin down the whole round trip. After "Готово", wait until avatarCached is no longer null and check it reports width 512. Then show ProfileScreen again, tap "Фото профиля" and wait for "Убрать аватар".